The test class for ordering from the Taobao cart page only covers the happy path, where picked items are sent to the transport list. Nothing checks what happens when the cart page reports that nothing was picked. The user should get a reminder to select items, and no add request should reach the backend. Please add coverage for this case so a regression there gets caught.

The existing test in TaobaoCarOrderTest signs in and starts TaobaoCarOrderActivity. It reaches the WebViewFragment's web view inside rl_webview_container and pulls out the JavaScript interface registered as "andriod". It then calls its getData with the cart's JSON and checks that the body sent to "transport/add" carries the shop name, item name and quantity. It also checks that a TransportAddSuccessDialog appears. The empty-selection branch has no test. That branch is reached when the page answers with a success code and an empty data array, and it is easy to break, either by posting an empty order or by showing the success dialog anyway.

I'll write a second test with the same setup. It stubs "transport/select" with an empty list and invokes getData reflectively with {"code":"success","data":[]}. After idle() it asserts two things: the latest toast equals the transport_select_remind string, and the backend never received a "transport/add" request. I need ShadowToast for the toast check. I'm driving the bridge through reflection, as the first test does, so the test goes through the same entry point the web page uses instead of calling activity internals. The odd "andriod" name has to stay as it is, since it is the registered interface name.